On the bill payment screen, the Total field can show something that is not a payable amount. If the user types an amount outside the product's min/max, or text that is not a number, the error appears but the old total stays. Sums can also show floating-point noise. The receipt format rule is only shown while typing, so a badly formed receipt can still be submitted. The total should be blank whenever the amount is not valid, sums should print as exact decimals, and submitting should reject a receipt that breaks the product's pattern.

Right now the amount TextWatcher parses the text with Double.parseDouble. It checks the inclusive bounds from getAmountMin() and getAmountMax(). When the amount is out of range, it sets amountMessage on the field and leaves textInputTotal alone, and the code comment says so outright. The NumberFormatException path and the branch where no amount is parsed also leave the old total. So after typing 600 against a $1 to $500 range, the screen still shows the 21.5 from the previous valid entry. I want every invalid state to set the total to an empty string, so the user never sees a total for an amount that will not be charged. The comment should say that instead.

The total is built with "" + (amount + fee) in both the fixed-amount branch and the typed-amount branch. Adding two doubles can give results like 0.30000000000000004. I'll add them with BigDecimal.valueOf and print with toPlainString. valueOf goes through the double's shortest string, so values like 21.5 still come out as "21.5". The BigDecimal import still needs a look.

On submit, the receipt field is only checked for being non-empty. The format check against receiptPattern, with receiptMessage as the error, probably runs only while typing. I'll repeat it inside the submit handler with Pattern.matches, skipping it when the pattern is empty, and set valid to false on a mismatch. The Pattern import also needs checking. The test for the out-of-range case should now expect an empty total in place of "21.5". It should keep checking the "Eight digits" receipt error, and it would be worth adding a case where submitting a malformed receipt is blocked.